The candidate dossier screen, where an employer reviews an applicant, is written against short single-letter calls whose meaning is unclear: `a(...)`, `b()`, `e()`, `f()`, and `builder.a(...)` / `builder.b(...)` on the dialog builder. Nobody can tell at a glance what they do, which makes the screen hard to read, review and change. The screen should use the standard, readable Fragment and AlertDialog.Builder calls, matching the neighbouring employer and applicant screens. What the user sees must not change: the same dossier, photo, CV viewer, date picker, contact and appointment dialogs, and server requests.

Right now `CandidatDossierFragment` reads its strings with `a(R.string.x)`, its dimensions through `f().getDimension(...)` and `f().getDisplayMetrics()`, and its input through `b().getString("DATA")` and the other keys. It uses `e()` wherever a Context is needed, and launches intents with `a(intent)`. The contact and appointment dialogs are built with `builder.a(String)`, `builder.a(true)`, `builder.a(R.drawable.logoseul60)`, `builder.b(linearLayout)` and `builder.b()`. From context I can match each one to a call on the support Fragment or `AlertDialog.Builder`. Because several different operations share the name `a`, a reader has to guess from the argument types.

My plan is a one-to-one rename with no change in logic. `a(R.string...)` becomes `getString`, `f()` becomes `getResources()`, `b()` becomes `getArguments()`, `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. On the builder, a String argument becomes `setTitle`, the boolean becomes `setCancelable`, and the drawable id becomes `setIcon`. `b(view)` becomes `setView` and `b()` becomes `create()`. The neighbouring fragments (`CandidatsMesOffresFragment`, `VoirDossierFragment`, `DemandeurDossierFragment`) are getting the same treatment. Keeping the naming consistent across them matters more than refactoring any single screen.

I could go further here: pass `getContext()` instead of `getActivity()`, or pull the two nearly identical dialog builders into one helper. `CandidatsMesOffresFragment` already switches to `getContext()` for its Picasso call, so the code itself points that way. I'm still sticking to `getActivity()` everywhere in this file. `HttpPostTask`, `InfoDialog` and `DatePickerDialog` may want an Activity specifically, and I'd rather not change what gets passed in a pass that is only about naming. Merging the dialogs would mix a behavioural refactor into a rename and make the review harder.

Edge cases deserve care where the Activity may be gone. The two `HttpPostTask` callbacks already return early when `isAdded()` is false, before they call `getString` or `getActivity()`. That guard stays in place, so the renamed calls in those callbacks keep the same protection. Picasso, the date picker and the dialogs run during `onCreateView` or from user clicks, while the fragment is attached. Argument reading still assumes every key is present. For example, `type.contains("emploi")` runs straight after `getArguments().getString("TYPE")`, exactly as before. The key names themselves are untouched, so they must still match what `CandidatsMesOffresFragment` puts into the bundle it passes through `setArguments`.

Beyond this file, I still need to check that `AlertDialog` resolves to `android.support.v7.app.AlertDialog` here, since the other two fragments need that import added. The remaining fragments in the employer flow probably use the same unclear call style and will need the same rename. The project must build cleanly once all of them are done, because a missed call site would fail to compile rather than misbehave quietly.

A test should pin down the behaviour that stays the same. One case builds the fragment with a bundle holding DATA, POSITION, OFFRES, NUMERO_OFFRE, TYPE and CANDIDATURENUMBRTSLIST, and checks that the view inflates with the candidate's data. Another checks that the contact and appointment dialogs show with the expected title and icon and can be cancelled. A third checks that the appointment dialog shows the empty-field toast when the hour is blank. The last checks that the CV button fires an ACTION_VIEW intent with the "application/pdf" type, and the contact flow fires a chooser intent.